Episode playback is split across two holder types. The episode-links flow (cast when a session is connected, otherwise the player-choice dialog or direct play) runs through `RewardHost.EpisodeRewardHandler`. The rest of the ads handling for the media screen lives in `AdsFragment.AdsHolder`. Keeping two parallel handlers for one job makes changes easy to miss and the callbacks hard to follow. Every episode playback, casting and ad-callback path should go through the ads fragment's holder, with the same behaviour users see today.

Today `EpisodeLinksObserver` holds a `RewardHost.EpisodeRewardHandler` and a `LatestEpisodes`, and uses the first episode of the response. If `CastSessionHelper` reports a connected session, it calls the handler's static `castEpisode` with `episodes.getLink()`. Otherwise, when `getPlayerChoiceDialog()` equals 1, it builds a dialog with four `AdViewController` options tagged 0 to 3 and shows it with a 15-second timer. In any other case it calls the static `playEpisode`. The observer reads context and settings through `owner.outer`. That flow does not need to change, only the type that owns it.

The cleanest fix is to retype the observer's owner and its two static calls to `AdsFragment.AdsHolder`, and to expose the holder's enclosing fragment as `outer`. The observer's `owner.outer.context` and `owner.outer.appSettings` lookups then resolve against the fragment without rewriting. I considered keeping `EpisodeRewardHandler` as a thin wrapper that forwards to the holder. That would leave the same double path I want to remove, so I'd rather move every reference over.

Several other places need the same retyping. `EpisodeDialogClickListener2` calls `playEpisode`. `AdClosedDispatcher` uses kind 0 in both its constructor and its switch, and `EpisodeAdDisplayListener` stores the owner. `AdErrorToastHandler` kind 0 should take its toast context from the holder's `outer`. `CallbackDispatcher` case 10 saves history through the holder's fragment and should read `outer` instead of the old field. `AdViewController` receives the observer itself, so it probably only needs a look at how it reaches the owner.

Tests should check three things. With a connected cast session, `castEpisode` is called. With the setting at 1, the dialog appears. Otherwise `playEpisode` gets `episodes.getLink()`.